The ask and answer editors do not post anything yet. A logged-in user who writes a question about a game, or an answer to a question, should have it sent to the server and see it in the lists afterwards. For that, the request parameters must be able to carry the text itself.

QaRequestModel currently holds the fields for the money and relation requests: uid, pay type, mark, amount in fen, order number, gesture code, pay way and action. It has no field for the written text. The new question and answer requests reuse this model. The mark names the game for a question, or the question for an answer, so the body needs only one more string. I add a private content field with a setter, following the existing setters such as setAction. I also extend the class comment to mention questions and answers. A separate request model just for one string seems unnecessary, because QaManager already builds every QA request from this class.

Around this, QaManager needs a send method that posts to the new question_add and answer_add APIs and expects a CreditModel reply. The editors need a callback that sends the text and, on success, refreshes the lists. I still need to check how BaseRequestModel turns fields into request parameters, so that content is actually sent. A test should log in, ask a question, answer it as a second user, and confirm that both the question and the answer show up.